Downloads in the download module get a bad file extension when the URL has a query string or fragment, or has no dot in its path. Whatever follows the last dot in the whole URL is used, which yields junk names. Also, every download builds a fresh HTTP client instead of reusing one.

Right now the extension is taken as everything after the last "." in the full URL string. A URL like ".../video.mp4?token=a.b" gives "b", and ".../file.png?x=1" gives "png?x=1". A URL with no dot in its path can pick up part of the host. I want to parse the URL with Uri.parse and take the extension from getLastPathSegment(), which excludes query and fragment. If that segment has no dot, I fall back to the old last-dot substring, but only when it is purely word characters (\w+). Otherwise the extension stays empty. The existing try/catch stays around all of this.

Separately, mOkHttpClient is rebuilt on every call, which throws away connection pooling. I'll create it lazily, only when null, and reuse it. Tests should cover a query-string URL, a URL with no extension, and a plain ".../a.jpg".